ReaderFactory and the other factories in app.di2 depend on an unclearly named provider interface (c7.a_2) and an unclearly named helper (r6.b.d). That makes the graph hard to read and ties it to odd types. They should use the standard javax.inject provider type and Dagger's usual null check for provided values, without changing what they provide.

Today ReaderFactory implements a_2<app.task.Provider> and takes an a_2<SessionCallback> in its constructor and in create. provideReader passes the SessionCallback to module.bindSessionCallback and wraps the result in r6.b.d. That helper's intent is unclear, though it is probably a non-null check on the provided value. Using javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides states that intent directly. It also matches what Dagger expects from a generated-style factory. The return type app.task.Provider shares a simple name with javax.inject.Provider, so it has to stay fully qualified while the import brings in the injection type.

The same swap applies to the sibling factories, such as ConfigFactory2, ContextServiceFactory, ContextStoreFactory and SessionManagerFactory. The callers of create and the component wiring still need a look to confirm they pass javax.inject.Provider instances. A test should pin down two cases. provideReader returns the exact object that bindSessionCallback returns. It throws a NullPointerException when that method returns null.